The work mode screen has three problems. When it shows a device, a radio button from an earlier state can stay checked next to the current mode. Pressing modify with no device loaded can crash the screen. Users in normal or general power-save mode are blocked by the "at least 5 minutes" check, which only makes sense for the power-save mode that sleeps. The screen should show only the device's actual mode, ignore taps when no device is loaded, and enforce the minimum sleep time only for power-save mode.

When the screen fills in its values, it sets the radio button that matches deviceBean.status.work_mode.mode but never clears mRbNoraml, mRbGeneralSavePower or mRbSavePower first. A button left checked from an earlier pass can stay on. I clear all three before checking the one that matches, so only the current mode is shown. In onClickModify, the code reads mSleepTime, parses it, treats empty or non-numeric text as 0, and rejects anything under 5 whatever the mode. Only mode "3" sleeps, so I make the check apply only when the mode equals "3". Any other mode goes on to deviceControl.

There is also a bug in the reject path. showTipsDialogs() is called and then the toast appears, but the dialog is never closed. I add closeTipsDialogs() before the toast. onClickModify also reads deviceBean with no null check, so I return early when it is null, as the fence screen now does. A test should cover three cases: mode "1" with an empty sleep field reaching deviceControl, mode "3" with a value of 4 closing the dialog and showing the toast, and a null deviceBean doing nothing.